Importing a Haystack dictionary misbehaves in three places. A dictionary without a version line logs an unhelpful message instead of the proper missing-version text. Importing a tag whose type is abstract fails when its default value is built. Tag definitions that are always valid are not restricted to control points in the imported tag list. Imports should log correctly, handle abstract types, and apply that restriction.

In HsImportUtil the missing-version branch logs LEX.get("missingVersion"), while the fault cause uses a key under the "importDictionary" prefix. The bare key is probably not in the lexicon, so the log shows the wrong text. I'll use "tagImport.missingVersion", and that entry still needs checking in the lexicon. For abstract import types the code takes the first concrete TypeInfo from the registry and casts the TypeInfo itself to BIDataValue. That cannot succeed. Calling getInstance() on it matches the non-abstract branch, which already calls importType.getInstance().

In the tag-group loop, the validity check reads and sets validity on tagInfo, but the object put into tagGroup.getTagList() is addTagInfo. So the BAlways-to-BIsTypeCondition(BControlPoint.TYPE) rewrite misses the entry actually stored. I'll read and write addTagInfo instead. If tagInfo's validity is what should drive the check, that needs a look, but the stored entry is what matters. Tests should cover three things: a dictionary without a version line faults with the right log text, an abstract-typed tag imports with a concrete default, and an always-valid tag ends up in the list with a control-point type condition.